Special price rules that apply to all articles or to all categories cannot be looked up again. A rule stored without an article or without a category never matches when searched for by its three ids, so editing or checking such a rule fails. Rules also cannot be stored or removed through the special price class itself. When collecting the rules that apply to an article, all categories the article belongs to should be considered, including its parent categories. Price texts must keep showing correctly with the reorganised number formatting and currency helpers.

Today findOne builds its query with plain equality on ID_ARTIKEL and ID_KATEGORIE, then on ID_GRUPPE, and returns the first row or null on any failure. A rule scoped to "every article" or "every category" has no id in that column. Because equality never matches NULL in SQL, such a rule cannot be found however the caller encodes "none", whether as 0 or as a negative value. The lookup and the storage disagree on how a missing scope is represented, and that is the cause.

I want one convention throughout: an id of 0 or less means "no scope" and maps to NULL. In findOne I branch per column. A positive id keeps the equality condition, and anything else adds a raw "IS NULL" condition. The group condition stays as it is. I could also store 0 in the columns and keep plain equality, but rows that already hold NULL would then be missed. The other article code is moving the same way, writing NULL for the root and the "without category" entry, so NULL is the representation to follow.

To keep storage consistent with the lookup, I'm adding a save method that writes through RecordWriter, with the generator GEN_RECHNUNGSWESEN. It writes article and category via setIntOrNull so that 0 becomes NULL, writes group, type and value directly, and stores the returned id. A matching delete goes through AppHelper.deleteById on the same table. The Mating class uses the same setIntOrNull pattern, which supports the choice.

findForArticle currently takes its category ids from AppHelper.getCategoryItems. What it needs are the article's category and probably its ancestors, so that rules set on a parent category apply as well. I'm switching it to getCategoryPathList. I still need to confirm that this returns ComboItem entries, because the loop casts to them. The ordering by ID_ARTIKEL DESC and ID_KATEGORIE DESC stays. Separately, NumberParser has moved to Tools.fileutil and its format method is now formatDecimal. Settings now exposes getCurrency in place of getCurrencySymbol, so the import and the two text-building calls have to follow. Any other callers of the old names probably need the same update.

Tests should cover findOne with articleId 0 and a valid category, which must return a rule saved with article 0. They should also check that a negative category id matches a NULL category, and that positive ids still match exactly. A save followed by findOne with the same ids should round-trip, and delete should make findOne return null. For findForArticle, a rule on a parent category should show up for an article in a child category. The description text should still show the "+" sign for positive percentages and the currency suffix for fixed amounts.